The refresh overlay is only hidden when dismissed, so the old view stays attached to its parent layout. Each new refresh leaves another invisible view behind, which grows the view hierarchy and holds on to views and contexts. Dismissing the overlay should fully release it.

Right now hideRefresh only sets mView to View.GONE. The static mView keeps pointing at it, and it stays a child of whatever parent it was added to. Each later show probably inflates a fresh overlay, so gone views accumulate in layouts, and the static field can pin an old view tree after its screen is gone. I could reuse one attached view instead, but that would need show to find and re-target the old parent. Detaching on hide is simpler.

So after setting GONE, I remove mView from its parent when getParent() is a ViewGroup, then null the field. The instanceof check covers a view that was never attached or is already detached. Calling hide twice is then harmless. The class comment needs updating to match. I still need to check that the show path handles mView being null. A test should show that after hide the parent no longer contains the overlay and that repeated show/hide cycles leave no extra children.